The fallback text-to-speech helper in the native plugin is called `respaldoVoz2`. The "2" suffix says nothing about what it does and hints that some other version exists. Rename it so the name says it speaks text through the backup TTS engine, with behaviour left exactly as it is.

Right now the plugin lazily builds a `TextToSpeech` instance. In its init callback it sets `ttsReady` from whether the status equals `SUCCESS` and then calls `respaldoVoz2(texto, alTerminar)`. If `tts` already exists, it calls the same method directly. That method returns early and runs `alTerminar` when `tts` is null, when `ttsReady` is false, or when the text is null or empty. The logic is fine. The numbered name is the problem, because it reads like a leftover second attempt, so I'm renaming it to `hablarRespaldo`, which says "speak via the fallback".

This is a pure rename of a private method. Only the declaration and its two call sites in this block change. Because the method is private, there are probably no other callers, though I'll search the file to be sure. No test should need new assertions. The existing early-return path, where `alTerminar` still runs when TTS isn't ready, must keep working unchanged.